The wizard screen previews still take their colours from the old `theme.AppTheme`, while the rest of the settings UI is moving to the `app.theme2` design system. The previews should use the new theme's colours so they look the same as the real screens.

Two preview composables in `ComposableSingletonsWizardScreen` read `theme.AppTheme.colors`. `WrappedColoredLoremContent` uses `accent` both as the background and as the icon/text colour for `WizardScreen`. The lorem text lambda draws in `onAccent` so it stays readable on that background. The other preference and TelbeVia composables are being switched to `S4AvmTheme`, but this file is still on the old token set. It should follow them. I swap the import and map `accent` to `primary` and `onAccent` to `onPrimary`. That keeps the contrast pairing the comment describes.

The mapping is by meaning, not by name. The key point is that the text colour is still the "on" partner of the background colour. Otherwise the lorem text could become unreadable. The comment above the call still says "accent" and "onAccent". It probably should be updated to the new names. I also need to check that `S4AvmTheme.colors` really exposes `primary` and `onPrimary`, and whether these previews are wrapped in a theme that provides them. The practical check is that the preview renders and the text is still legible.